Several Robolectric tests each write their own way of idling the repository thread, the platform background thread and the main looper. Some idle each looper once, some loop a few times, some poll with sleeps and different limits. The copies drift apart and make tests brittle. Every test should share one helper for "run these loopers until quiet" and one for "run until a condition holds".

Right now NoDateUseCasesTest.await idles NoDateMediaRepository's looper, then BackgroundThread's looper, then the main looper, one pass each. If the main thread posts more work back to the repository thread, nothing runs it. HiddenFilesViewModelTest works around this with three blind passes. The polling tests (NoDateJobsTest, HiddenOriginalsScreensTest, AnalyticsEventLoggerTest) each have their own loop, and NoDateJobsTest's iteration count, sleep length and failure form differ from the other two. I want TestPhone to own this logic. settle takes the extra loopers and keeps idling them, plus the main looper, until nothing is left. waitFor takes a condition and the loopers. Fixing each copy in place would only keep the differences alive.

Here await keeps its name and becomes a thin call to settle with both loopers, which keeps the call sites unchanged. It gets a comment naming the three threads. The shadowOf and ShadowLooper imports go. The tests that use it should still pass unchanged. That does not show settle drains work posted back and forth between the repository thread and the main looper.